The applicant document upload code uses V2 model classes named with a bare "2" suffix, DocumentStatusResponse2 and UploadDocumentImageRequest2. These names say nothing about their purpose and are easy to confuse with the original classes. Give them descriptive names tied to applicant document upload, with no change in behavior.

Right now the use case's mapResponse takes a DocumentStatusResponse2 and turns it into a DocumentUploadItem. A null doc type becomes an empty string, a null status becomes NOT_UPLOADED, and confidence goes through floatOrZero. The repo returns that same type from uploadDocument. DriverApi.uploadDocumentImageV2 takes UploadDocumentImageRequest2 and returns DocumentStatusResponse2. The "2" only means "newer," which reads badly next to DocumentStatusResponse and UploadDocumentImageRequest. I'm renaming the request and response classes themselves and not adding typealiases, because an alias would keep the vague name alive. The mapping logic, the API method name and the endpoint path all stay as they are.

The rename has to cover every reference: the model class declarations, the DriverApi imports and signature, the repo's return type and constructor call, and this use case's import and parameter type. Probably tests or fakes elsewhere still use the old names too, and those need a look. Renaming the class should not change the JSON shape, because the serialized field names come from the properties and their @SerializedName annotations, not the class name. Existing tests of mapResponse's null-to-default mapping should still pass once their types are updated.